When the server reports that no PIN has been set, the app only relays its message, and the user has no direct way to reach the two-factor settings where a PIN is configured. The user should see the server's message in a dialog with an OK button that opens the two-factor settings screen and a cancel option that simply closes it. Screens also need a shared way to show a resource message with a callback that runs once the dialog is closed.

This file holds shared activity extensions: the menu-opened listener and the snackbar helpers, which close the snackbar and then run an optional action. It has no dialog helper yet. I am adding an AppCompatActivity extension, showPinNotConfiguredDialog, that builds an AlertDialog from the server's message string. Its positive button uses StringResourceIds.ok and starts TfaSettingTopActivity. Its negative button uses android.R.string.cancel with a null listener, so it only dismisses. Putting this here means every screen that can get the "no PIN" response uses the same flow. The file needs imports for AlertDialog and TfaSettingTopActivity. The message is nullable, and setMessage accepts null, so a missing server text gives a dialog with just the buttons instead of a crash. Dismissing with back opens nothing.

The BaseActivity.showMessageDialog extension passes a resource message and onClosed straight to showMessageDialog with the same arguments. I need to check that BaseActivity has a member with exactly that signature. A member would take precedence over the extension, making the extension shadowed. If there is no such member, the call resolves to the extension itself and, with no declared return type, does not compile. Callers in other files still need to be wired to these helpers. A test should check that OK starts TfaSettingTopActivity, that cancel starts nothing, and that onClosed runs once the dialog closes.